ComponentLists holds its interceptors, converters, fetchers and decoders as our own wrapper types. Coil's Interceptor, Mapper, Fetcher and Decoder cannot be registered directly. The decoder list is named imageFetchers, but the decoder lookup reads a list called decoders. I want the registry to hold Coil's component types as they are, under names that match how they are used, with every list still defaulting to empty.

Today ComponentLists is built from ImageInterceptor, ValueConverter and ImageFetcher paired through Pair2, and ImageRequestFetcher. Its decoder list is called imageFetchers, yet AppUtils.findDecoder iterates components.decoders, so the names already disagree. I'm switching the fields to Coil's Interceptor, Mapper, Fetcher and Decoder. I'm using Kotlin's standard Pair instead of Pair2, since Coil-facing code has no use for a custom tuple, and I'm renaming imageFetchers to decoders.

Mappers and fetchers are stored star-projected, so the lookups in AppUtils need an unchecked cast to Mapper<Any, Any> or Fetcher<Any> before calling handles and map. findDecoder then takes a BufferedSource and calls handles(source, type). The lookups keep their behaviour: fetchers and decoders are tried in list order and the first match wins, converters chain on each one's output, and findFetcher still throws when nothing matches. Any place that builds ComponentLists with the named argument imageFetchers, or uses the old wrapper types, still needs a look. Tests should cover converter chaining, list-order priority, and the error when no fetcher matches.